In the goods list, a recycled row can show a previous product's prices when the user is logged out or the quotation tier isn't "1", "2" or "3". Such rows should show empty price fields, not stale values.

In GoodsMainAdapter's bind, price1 and price2 are only set inside the logged-in branch, and only when getSpecifyQuotation() is "1", "2" or "3". For a logged-out user or any other tier value, the views keep whatever the recycled holder last held. The code then reads s1 and s2 back from those views for its comparison, so stale text feeds into that logic as well. The root cause is the usual RecyclerView one: a bind that writes a view only on some paths.

I will clear both views to an empty string before the tier check, rather than adding an else branch to each condition. That way every path through the logged-in and tier branches starts clean, and the later read of s1/s2 sees only this item's values. The comparison probably needs a look to confirm it handles empty strings. The comments about recycled text should be reworded to match. A test should bind a priced row, then rebind the same holder while logged out, and with an unknown tier, and assert that both views are empty.